The graph class builds its routing graph from types and annotations with unclear short names: a graph type `c_2` from package `kw`, an annotation `n0_2` from package `u`, and an edge method `h`. Nobody can tell what they are, and they probably don't match the graph-search and AndroidX libraries the SDK depends on. That makes the routing code hard to read and hard to build against real dependencies. I want this class to use the library's own directed-graph type and the standard non-null annotation, with exactly the same graph contents and routing behaviour as today.

Today `BEGraph` keeps a `c_2<Integer, Double>` field that `initGraph` creates lazily if it is null. For every edge, `initGraph` adds both endpoints and then calls `h` with the edge cost. A `BiDirection` edge gets two calls, start to end and end to start. A `StartToEnd` edge gets one call, start to end. Any other direction gets one call, end to start. `init` takes a `GraphData.Graph` marked with `@n0_2`. None of these names says what it is. The shape (an `add` per node, a three-argument call with a cost) looks like Hipster's `HashBasedHipsterDirectedGraph.add` and `connect`. The annotation is used like AndroidX `@NonNull`.

The fix is to name those types directly: import `HashBasedHipsterDirectedGraph` and `NonNull`, construct the graph with `new HashBasedHipsterDirectedGraph<>()`, and replace every `h` call with `connect` using the same argument order. I'm choosing a straight substitution over any reshaping of the direction logic. The branch structure, the lazy null check, the argument order per branch and the `Log.d` for start-to-end edges all stay as they are. The risk is only that `connect` must mean what `h` meant. I'll check that `connect(from, to, value)` on the library graph makes a directed edge from the first vertex to the second carrying the value.

The getter `getHashBasedHipsterDirectedGraph` changes its return type, so every caller has to follow. `BERouteManager.getPathFrom` currently holds the graph as a raw `c_2` and runs the search through similarly unclear calls. It needs to take the typed graph and use `GraphSearchProblem.startingFrom(...).in(...).takeCostsFromEdges().build()` with `Hipster.createDijkstra(...).search(destination).getOptimalPaths()`. The other files using `n0_2` and the network and map types need the same treatment, or the build breaks. The comment above the loop still says "h is called" and should be updated to name `connect`.

A test should pin down each direction case. Build a small graph with one edge of each direction, then check that Dijkstra from one node finds or fails to find the other exactly as the edge direction allows, with the path cost equal to the edge cost. It should also pin down that calling `initGraph` twice reuses the same instance rather than replacing it.